The home feed sometimes labels old posts with the wrong date. A post from exactly a year ago, or any earlier date that falls on today's day of the month, shows "今天 " as if it were posted today. Posts from across a month boundary are mislabelled as well. Each row should read "今天 " only when the post really is from today, and should otherwise show its actual posting date.

The feed's date labels come from TimeUtil. Both the chat-time and date-only formatters format today and the other date with "dd" and subtract the two day-of-month numbers. A post from a year ago on the same calendar day therefore gives 0 and lands in the "今天 " case. Near a month boundary the difference comes out negative or too large, so those posts get the wrong label too. The fix is to count whole local days between the two dates instead. I'll take getToday of each date, which I read as the start of that local day, divide the difference by 86400000 and round. Rounding rather than truncating keeps a daylight-saving day, which is an hour short or long, from dropping to the wrong count. I change both formatters the same way so the chat view and the feed agree.

In HomeFragmentTest I post one article, set its add date on the server to one year ago, and then post a second article today. Rows 1 and 2, probably after a header at position 0, should show "今天 " and the old post's date in yyyy-MM-dd. This exact setup fails under the old day-of-month subtraction. A TimeUtil unit test should also check getChatTime for a year-old time, and getAge, whose off-by-one and inverted month check I'm correcting at the same time.